The order fragments no longer compile against the current core library and build setup. The empty-view reference comes from the Kotlin synthetic import for the inner order layout, and that import is going away. The view-model getter call no longer resolves. The list-change callback construction fails type inference. The fragment should build again and behave as before: the empty view appears when the order count is zero or less, and the adapter follows list changes.

Right now ActualOrderFragment reads tv_emptyView through the kotlinx synthetic import of fragment_order_inner. It gets its view model with getViewModel(OrderViewModel::class.java) and takes its list from orderViewModel.getActualOrderBeanList(). In onCreate it wraps the adapter in DynamicChangeCallback(actualOrderAdapter!!) with no type argument. The same pattern shows up in VirtualOrderFragment and in several other screens that register DynamicChangeCallback. So I'm treating this as one sweep across the project, not a local fix.

For the empty view, I'll drop the synthetic import and use a private property tv_emptyView whose getter calls view!!.findViewById(R.id.tv_emptyView). I'm choosing a getter over a lateinit field set in onCreateView because it keeps every call site unchanged. The existing comment already explains why the lookup is safe: the LiveData observer only delivers at STARTED, which comes after onCreateView. I still need to check that no other code path reaches the view outside that window, because view!! would throw there.

For the view model, getViewModel now takes the owner as its first argument, so I pass this. The actual-order list is now exposed as the Kotlin property actualOrderBeanList. DynamicChangeCallback can no longer infer its generic, so I spell out ObservableList<GoodsOrderBean> explicitly, which needs imports for GoodsOrderBean and ObservableList. I'll leave the rest of the logic alone, including the single registration per fragment instance in onCreate.

A check should confirm two things: the empty view shows for counts of zero or less, and adding or removing items in the bean list updates the adapter after the view is recreated.